Server addresses are hardcoded as full URLs across the login, signup, password-reset, province and splash screens, some on different hosts. There is no single place to switch the app to another server for testing or deployment. The upcoming draw-fetching service also needs a named endpoint.

Today `StringInfo` holds `CONFIG`, `SERVICE_IP` and `FILE_IP` as plain literals, next to the endpoint file names. The screens ignore these constants and build their own full URLs. That is why login, signup and the province dialog each point at a different host. I want every caller to build its URL as `SERVICE_IP` plus an endpoint name, or `CONFIG` plus `?name=`. Each base should take its default from the current literal but be overridable through a JVM system property of the same name. I also need the endpoint name for the new draws service.

I keep the fields `static final` so no call site changes shape. Because `System.getProperty` means they are no longer compile-time constants, they are read once when the class loads. That has two consequences. A property has to be set before `StringInfo` is first touched. An override of `SERVICE_IP` must keep its trailing slash, because callers concatenate it directly.

The other screens need their literal URLs swapped for these constants. `ForgetActivity` uses `TV_FORGET`, and I still need to check that constant exists.

A test should pin down two things. Without any property set, the defaults equal the old addresses. With a property set before the class loads, the URLs the callers build carry the new base.